Call sites reach the shared create-video project state through several different accessors: `instance.value`, `instance.get()`, `state.get()`, `INSTANCE.getValue()` and `instanceHolder.getInstance()`. This inconsistency makes the state hard to follow. All callers, including this UI updater, should reach the current project through one accessor so that reading and resetting the state behave the same everywhere.

In this UI updater I read the project state three times, each time through `CreateVideoState.instance.value`. The first read happens when I reset the seek bar and format the duration. The second and third happen when I set `seekBar3.max` from `getMaxProgress()` and `tvEndTime` from `getDurationSeconds()`. Other callers reach the same object through `state.get()`, `instanceHolder.getInstance()` or a Java-side `INSTANCE.getValue()`. `CreateVideoState` now exposes a single `holder`, and its `get()` returns the current state. `reset()` swaps in a fresh object, so each call should fetch from the holder at the time it is used instead of keeping a cached reference.

Here I only replace the three accessors with `CreateVideoState.holder.get()`. The logic around them does not change: the minutes-not-wrapped formatting and the max-progress calculation stay as they are. Every caller of the old accessors across the project has to move in the same change, because those accessors probably no longer exist. A test should check that after `reset()`, the duration and max progress come from the new state.